The product content model keeps only the name plus lottery and rush settings, so the show page has nothing to read for the product's id, its COVID health and safety measures, its tour cities, or the flags for hiding the allocation date and the no-fee copy. Those should be parsed from the content service's product entry so the page can show or hide them.

Right now ContentfulProduct reads the name with optString and builds the lottery and rush settings from optional nested objects; every other field in the product JSON is dropped. I want to add an id, two boolean flags (hideAllocationDate, hideNoFeeCopy), a nullable covidProtocols object, and a list of tour stops. I am following the existing pattern: optInt and optBoolean for scalars, so a missing key gives 0 or false rather than throwing, and optJSONObject(...)?.let for the nested protocols, the same way lotterySettings is built.

For tourStops I map optJSONArray into a list and fall back to emptyList(), so callers never deal with null. ContentfulTourStop itself uses getInt and getJSONObject, so one malformed stop will throw while the product is being built. A test should cover an entry with none of the keys (defaults and an empty list) and an entry with two stops kept in order. It should also check that the protocols survive a Parcel round trip.